The audio cache connection still drives the podcast screen through its own ad hoc instance calls for rebuilding the options menu, rescanning row cache state and dropping the cache source. The other helper classes now go through one shared set of entry points on the activity. The cache connection should do the same. Binding should rebuild the menu and refresh the list's cached markers, and unbinding should detach the cache source, so the screen stays correct when the cache service comes or goes.

In `onServiceConnected` the connection stores the `AudioCacheService`, sets `cacheServiceBound`, requests the cache file and rebuilds the menu through `updateOptionsMenu`. If the audio service holds this screen's playlist, it enables playback. It then hands the cache to the `PlaylistAdapter` and calls `refreshListView`. `onServiceDisconnected` clears the flag, calls `onCacheDisconnected`, and rebuilds the menu. The other helpers (`ProgressUpdater3`, `EpisodeLoadTask`, `TrackInfoCallback10` and others) now call static accessors on `Podcast3932`. The instance methods this class uses probably need checking too, since they may no longer resolve. For the menu I use the activity's own `invalidateOptionsMenu` rather than a wrapper. For the row rescan I use `Podcast3932.refreshTrackList`, which starts a `CacheStatusTask` and keeps it in `loadTask` so `onStop` can cancel it. For detaching I use `clearCacheSource`, which nulls `adapterListener`.

Ordering matters and stays the same. The bound flag changes before the menu is invalidated, so the rebuilt menu sees the right state. The adapter gets the cache before the rescan, so refreshed rows can read it. I update the comments to the new names. A test should check five things. After connecting, `cacheServiceBound` is true when the menu is rebuilt, the adapter holds the cache service, and `loadTask` is set. After disconnecting, the flag is false and `adapterListener` is null.